The room info "show" statistics event reports the wrong room id: the roomId field carries the room owner's uid, not the room's id. Analytics needs the real room id, plus the owner uid, read from the current joined room's state.

In trackRoomInfoShow, roomId is filled from roomService.room.ownerUid. That is the owner's uid, so every room info exposure is attributed to a user id instead of a room. ownerId comes from roomService.room.roomInfo. I want both values from the join controller: getRoomId() for the room and getRoomInfo()?.ownerUid for the owner. That keeps them consistent with the room the user has actually joined. Just swapping to some other field on roomService.room would keep two sources of truth.

The null case stays as it is. If room info has not loaded, ownerId stays null and the event still reports, as the comment says. I also want to refer to Property2 directly rather than through BaseReporter, so the BaseReporter import goes. I need to confirm Property2 resolves in this class, probably through the StatAction base. A test should pin three things: roomId equals the joined room id, ownerId equals the room info owner uid, and the event still reports with a null ownerId when room info is missing.